When the server returns an error for the authentication-URL request but the body still parses as JSON, listeners are told it succeeded and get an empty URL. Error responses should be reported as failures carrying the error message. Also, a reset should fully clear authentication-URL state.

In the response handler, the mAuthUrlReq branch only checks whether the content parses into a JSON object. If it does, it calls notifyAuthenticationUrl(true, ...) with whatever optString("authenticationURL") returns. That is an empty string when the key is missing, so an error payload that happens to be JSON looks like success with a blank URL. I'll check the error argument first: if it is non-empty, notify failure with an empty URL and that error. Only otherwise do I fall back to the existing object check. I'm not requiring the key to be present, because a genuine success might omit it.

Separately, the reset routine clears the other request ids and listener collections but leaves mAuthUrlReq and mAuthUrlisteners alone. A stale id or stale listeners could then outlive the reset. I'll set the id to -1 and clear that listener list alongside the others. Tests should cover three cases. An error plus a JSON body must yield a failure with the message. A clean JSON body must still succeed. After reset, auth-URL listeners must receive nothing.